A task's results are measured and stored but never reach the server. When a server-response (UDP) task finishes, its result JSON is saved as a job result, but the task's SEND_RESULTS job does nothing, so the rows pile up on the device and no backend ever sees them. The SEND_RESULTS step should post the task's stored results, along with its data endpoint, to the configured results URL. Rows should be removed only once the server accepts them. Without this, the measurements the SDK collects are useless outside the device.

Right now `BackgroundTaskScheduler.sendResults(task)` is an empty body. The result path ends at `addResult`, which writes a `JobResultTableRow` with the task id, time, name, job type and JSON. `JobResultRepository` can only add and query by task name, so nothing ever leaves the table. The existing test helper `runTask` depends on that: it runs the task over Wi-Fi and then reads exactly one stored row of type THROUGHPUT_SERVER_RESPONSE. `sendResults` is already the hook the SEND_RESULTS job calls, so I fill it in rather than pushing uploads into the executor or into the result-storing code. I put the work in a small uploader that takes the repository. It reads the task's rows, builds a body with `data_endpoint` and a `job_results` array (id, task_id, task_name, type, time_in_millis, data), and POSTs it as JSON. The results URL belongs to the SDK's API config, which the encoded key does not provide here, so for now a system property supplies it.

The edge cases decide when rows go away. With no URL configured, or no rows for the task, nothing is sent and the rows stay. A response outside 200..299 also leaves them in place. On success I delete exactly the rows I sent, by id, through a new `deleteResults`, so a row stored while the upload is in flight survives. I also want an immediate-execution decision to store the task as STARTED before it is handed to the executor. Otherwise a second decision taken before the run begins can probably run it again and produce a duplicate row and upload.

The test should pin the whole path. It opts in to consent, points the results endpoint at a local server, and runs the task against an echo server with no delay or drops. It then checks that the stored rows are gone and that exactly one body arrived. That body should hold task_name "server_response", type THROUGHPUT_SERVER_RESPONSE, 10 packets sent and test status 0. Because the rows are deleted, I split the Wi-Fi run out of `runTask` so this test doesn't assert a stored row.